The list adapters store their LayoutInflater in a field misspelled "inflter". They also wrap a plain call in pointless parentheses and cast the results of findViewById that need no cast. This makes the code look careless and harder to read. Please clean it up with no change in behaviour.

FrontAdapter keeps a LayoutInflater in a field named inflter. The constructor assigns it through a redundant pair of parentheses around LayoutInflater.from(context). In getView it inflates front_item, then casts the findViewById results to ImageView and TextView. Nothing here is broken. The typo and the explicit casts are only noise. The generic findViewById signature infers the target type, so the casts can go, provided the project compiles against an SDK whose findViewById is generic. That probably still needs a quick check.

I am renaming the field to inflater everywhere it is used. TradeListAdapter has the same misspelled field and the same cast pattern, so it gets the same edit. VideoListAdapter also needs the rename, because its getView refers to the field. I am leaving its casts and the per-call inflation as they are. This is a rename plus cast and parenthesis cleanup, so there is no new behaviour for a test to cover. A successful build and unchanged list rendering are enough.